The motion sensor page cannot run against a ConnecT today. The ConnecT view model cannot take a settings write whose values and registers come as general collections, not lists. It also exposes no read-error or write-error streams under the names the page observes. The page should work the same way whether the sensor's parent is a hub or a ConnecT.

Right now ConnectHomeViewModel's writeSensorConfig only accepts a List<Int> and a List<DeviceRegister>, and zips them into configs on the IO dispatcher. Its read and write failures are reachable only as readConfigError and writeConfigError, or under the pairing alias pairCodeError. The motion sensor page builds its values and registers as general collections and observes readSensorError and writeSensorError, so it cannot use this view model as its ConnecT parent. The hub side is getting matching entry points at the same time.

I'll add an overload over Collection that converts both arguments to lists and delegates, so all the zipping stays in one place. It gets a distinct @JvmName even though the two overloads erase to different JVM signatures, Collection versus List. For the errors I'll add readSensorError and writeSensorError as plain getters over the existing LiveData. That keeps pairCodeError intact, and both names point to the same object. A test should check that the collection overload writes the same configs as the list overload. It should also check that zip drops any extra values or registers when the two sizes differ, and that the new error properties deliver what readConfigError and writeConfigError emit.